The grade picker in ServiceManageViewModel fails to build: Kotlin cannot work out which item type the options picker holds, so the module does not compile. Its look and behaviour should stay exactly as they are, with the project building again.

The grade selection opens an options picker built from OptionsPickerBuilder. It wraps the built picker in a `with` block, calls `setPicker(it.gameGrade)` and then `show()`. The picker's `build()` is generic in its item type. Here the result goes straight into `with`, so nothing tells the compiler what that type is. Kotlin probably cannot infer it from the later `setPicker` call inside the block, and that is the compile failure. I could assign the result to a typed local first, but giving `build` the type argument `String` directly is the smallest fix. It also matches how the new province/city picker helper calls it. This assumes `gameGrade` is a list of strings, which is probably true but worth confirming.

Nothing else changes. The callback still stores `options1 + 1`, and a null grade still preselects index 0 through `(gameGrade.value ?: 1) - 1`. The title, colours and text size also stay as they are. What needs pinning down is that the module compiles. After that, the picker should list the grades and write the chosen one back as the one-based value.